Reordering a top-level todo breaks when the task handed to the database's move operation has no parent set. This happens even when it is a root task exactly as the database returned it. The moved todo should stay at the top level, land in its new slot, and sync to the server in that order.

Right now moveTask reads item.getParent() straight into the sibling-shift query and into the PARENT column. A root task fetched through getRootTaskItem can probably carry a null parent, while root rows are stored with an empty string. So the shift query binds null, which matches no siblings, and then the row is written back with a null PARENT. The task then falls out of the root list instead of moving to the top. I'll normalise a null parent to "" once, at the start of moveTask. The shift query and the ContentValues will both use that one value, so they can't disagree. The other choice is to make every caller set the parent before calling, but that leaves the trap in place for any task that comes back from the database.

The test adds three root tasks, A, B and C. It moves C to a position one less than A's. It then checks that the local root order is C, A, B. After a sync it checks that the server's order is the same. That pins down both the local shift and the upload of the move.